When an app sits inside a folder in the all-apps drawer, its notifications leave no visible trace. The home-screen icon of an app gets a notification dot, but a drawer folder holding that app shows nothing, so the user can't tell from the drawer that something inside the folder needs attention. The drawer folder's icon should carry a dot while any app inside it has active notifications. That dot should reflect the total notification count of the apps in the folder and clear when those notifications are removed.

Today the notification listener feeds dot updates to app icons. The existing test shows that posting notifications for "a.mail" sets `dotInfo` on its `BubbleTextView`, and removing them sets it back to null. A drawer folder is drawn as a `FolderIcon` inside the apps list, and probably nothing routes notification changes to it. Launcher folders usually aggregate dots from their items, but that likely depends on workspace folder bookkeeping that drawer folders, backed by `DrawerFolderInfo`, don't take part in. I still need to check how the dot update is dispatched and whether drawer `FolderIcon`s are reached by it.

The least intrusive fix is to have the drawer folder's icon take part in the same dot update that app icons already get. When notifications change for a package, any drawer folder whose contents include a component from that package recomputes its count from the per-app dot data and redraws. I'd rather not make drawer folders mimic workspace folders fully. That would drag in persistence and layout concerns unrelated to dots. The count should be a sum across the folder's apps, exposed as something like `dotCount` on `FolderIcon`, so a test can read it directly without parsing drawables.

There are a few edge cases. Several notifications from one app must add up: two posts for "a.mail" should give a count of 2, not 1. Removing them must bring the count back to 0 rather than leaving a stale dot. A folder holding apps that have no notifications, like "c.chat" here, must not add to the count. Updates arrive via the main looper, so the recount has to happen on that thread after the listener posts. The folder icon may also be rebound when the list rebuilds, so the count should be derived from current state, not incremented blindly.

The test should install two apps and build a folder named "Talk" with `DrawerFolderPopulator` from both components. It then opens the launcher, switches to `GestureFlag.ALL_APPS`, and idles briefly so the list lays out. It takes the first child of the first row of `apps_list_view` as the `FolderIcon`. Posting two notifications should give a `dotCount` of 2, and removing both should give 0. That checks both the aggregation and the clearing path.